The store map has three related problems. When the screen opens on Nearby, the Directions button is already showing even though no store has been picked, so it has no place to go. Tapping a store's pin highlights that store but does not show it in the details sheet or make it the store Directions goes to, unlike tapping its row in the list. Swiping the details sheet away also hides the search header. Directions should appear only once a store is selected, a pin tap should behave like a row tap, and closing the sheet should leave the search header visible.

Today, when the pager changes page, `SliderChangeListener` clears the selected marker and route and hides the title hint and `choiceGroup`, but it leaves Directions alone. On a Nearby-first open with no favourites, that means Directions is visible before any store has been chosen. The test in `StoreListTest` currently asserts `VISIBLE` for `directionsButton` at that point, so it encodes this behaviour. What I want is Directions hidden (`INVISIBLE`, so the layout doesn't shift) until a store is selected.

The fix has two parts. On a page change, the listener should hide the Directions view rather than `choiceGroup`. Its comment says the selected store's panel and transport modes go away; the view it should touch is `binding.cancelButton`, which is probably what `directionsButton` refers to, and I need to confirm that. Then `showStoreDetails` sets `directionsButton` back to visible when it records `selectedStore`. That method is the single place where a store becomes the target, so showing the button there covers every path that selects a store. The alternative is toggling visibility in each caller, and it would be easy to miss one.

The pin path is one of those callers. `StoreMarkerClickListener.onMarkerClick` calls `list.selectStoreOnMap(marker.getPosition())`, which marks the matching `StoreData` as selected and moves the camera, but it never calls `showStoreDetails`. So `selectedStore` stays whatever it was, and Directions would either stay hidden or point at the wrong store. After `selectStoreOnMap`, I'll walk `list.getStores()`, find the `StoreDirectory` whose `StoreData` reports `isSelected()`, and pass that `StoreData` to `list.locationHelper.showStoreDetails`. That way a pin tap and a row tap share one path. If no entry is selected, for example because the position matched nothing, the loop simply does nothing and the sheet is left as it was. That seems right.

The sheet problem is in `SheetStateListener`. For kind 2, reaching `STATE_HIDDEN` sets `fragment.detailsVisible = false` and sets `footerPanel` to `GONE`. The footer is the search header, which has nothing to do with whether the details sheet is open, so swiping the sheet away leaves the user with no search. I'll remove that branch and update the class comment to match. The scroll-hint logic below it already treats `STATE_HIDDEN` as unscrollable, so it stays as it is. Whatever else reads `detailsVisible` still needs a check, since hiding the sheet will no longer clear it.

The existing test needs three changes. It should expect `INVISIBLE` for Directions after the Nearby list loads. After a pin tap, it should assert that the third Nearby row's `StoreData` is identical to `stores.selectedStore`. Before clicking Directions, it should assert that a row tap has made the button `VISIBLE`. The row-tap path has to turn the button on, because otherwise the prompt that follows could not be reached from a real UI.

I'll also add a separate test for the sheet. After six Nearby stores load, `bottomSheetBehavior` should start in `STATE_HIDDEN`. A row click should move it to `STATE_COLLAPSED`. Setting it to `STATE_HIDDEN` and waiting for that state should leave `footerPanel` `VISIBLE`. That test fails today because of the `GONE` in the callback, and it stops the search header from being tied to the sheet again.